The survey page state and the distance answer on the flash-sales item screen are typed as an unclear alias, a1_2, that says nothing about what it holds. Readers of both the view model and the activity action have to guess. They should be declared as plain MutableStateFlow so the type says what it is.

Today FlashSalesItemViewModel declares page and mutableDistanceAnswer as a1_2, even though both are built with MutableStateFlow. SeltaRiaActivityAction's variant 1 reads activity.viewModel.page into a local of that same type and casts page.value to SurveyPage to step from Start to Question to Thanks. Nothing about the behaviour needs to change. The problem is only that the declared type hides what the field holds.

I am typing both fields as MutableStateFlow<Any?>, not MutableStateFlow<SurveyPage>. The narrower type would make the cast in the action redundant and would ripple into every other caller, and mutableDistanceAnswer starts as null and is exposed as StateFlow<Any?>. The import of mn.a1_2 goes from both files, replaced by the kotlinx.coroutines.flow import in the action. Other users of a1_2 probably still need a look. A test should check that variant 1 moves Start to Question, Question to Thanks, and leaves Thanks on Thanks.